The web-service code, along with a few related helpers, carries small lint-style clutter. This includes a redundant boxing call on a JSON boolean, an unnecessary cast on a value that is already a String, and single-use local variables that are assigned and then returned or stored straight away. The cleanup should remove this noise and make the code easier to read, with no change in behaviour.

In FT_MobileWebService the "successful_end" handler wraps json.getBoolean in Boolean.valueOf, but getBoolean already returns a boolean that autoboxes into the Boolean local on its own. The company settings block casts jsonCompanySettings.getString to String even though that method already returns String. The network-type update stores getTypeName in network_type_name only to copy it into currentInternetConnectionType. The URL builder puts mainServerUrl + queryPath into serverURL only to return it. Each of these just adds noise. I am inlining them rather than restructuring anything, because the aim is readability with identical semantics. I keep the Boolean type on end_successful and leave the null check on active_network_info untouched, so a null network still keeps the previous type name, as the comment there says.

The same sweep applies in Library. There I inline the byte array in the HTTPost overloads, inline the url local before Uri.parse, and rename the misleading id locals to value in the JSON property helpers. The same idea covers the empty constructor's stray return and the SDK_INT literal 21, which becomes Build.VERSION_CODES.LOLLIPOP. No new tests are needed. Existing tests around session-id query building, company_name persistence and the video-chat end flag should pass unchanged.